The automatic placement code in the app's UI layer refers to coroutine, Compose and Kotlin runtime types only through short, unclear names like B2.CoroutineScope, k0.MutableState, e2.Unit and r2.Function0, and it starts coroutines through an unexplained helper, B2.x_2.n. That makes the target search and align entry points hard to read, check or change. The same holds in neighbouring UI classes. The code should name the real library types and use the normal coroutine launch call, with no change in what either mode does.

AutoRunTask is one callable with two entry points. Mode 0 builds a TargetImageSearch and hands it to B2.x_2.n(this.scope, null, search, 3), then returns Unit.INSTANCE without waiting. Every other mode reads the reference and bitmap states and proceeds only when both are non-null. It then hands an AlignPlacement, which also gets the scope so it can start its own work, to the same helper. From how it is called, that helper is probably a coroutine launch. The null and the trailing 3 probably mean the default context and the default start mode. Today a reader has to take that on trust.

I want to state it directly. The imports will point at kotlinx.coroutines.CoroutineScope, kotlin.Unit, androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.FunctionReferenceImpl. Studio will come from app.core, and I still need to check that it really lives there. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, because Java cannot use Kotlin's default arguments. Those are the values launch would default to anyway, so behaviour should match. I keep the fire-and-forget shape and the null guards exactly as they are.

The same renaming is needed wherever these names appear: CameraActions, ActionRunner, BringIntoViewCoroutine and probably others, including their invoke methods that used to be called b(). Otherwise the classes won't line up with the shared interfaces. A test should pin down three things. Mode 0 launches the search in the given scope and returns Unit immediately. The align branch launches nothing when either the reference or the bitmap is null. When both are present, exactly one AlignPlacement is launched, and it receives the same scope.